The login result type in the user center model is called Message2, a name that tells nothing about what it carries. Every LoginListener implementation and caller has to use that unclear name. It should get a descriptive name that marks it as the message of a login or account answer, so the callback code reads clearly.

ExitConfirm answers its LoginListener with onSuccess(0, new Message2("exit", 0)) and then kills the app's processes through ProcessUtils.killAppProcesses. Message2 is a plain holder with a public message string and an int code. The name is unclear, so I'm renaming the class itself to LoginMessage rather than adding a wrapper or subclass. A second type would split the listener signatures for no gain. The fields and constructors stay as they are, so behaviour doesn't change and the "exit" text and code 0 passed here stay the same.

This is a compile-time rename, so every user has to move in the same step. That covers the LoginListener interface, the handlers in game.bridge.handler, AccountAnswer in the Xiaomi adapter, ExitCancel, the MiUserCenter javadoc and MiUserCenterTest. In this file only the import and the constructor call change. There is no new logic to pin down. The existing test should still compile, and it should still see the same message and code on the exit's cancel path. It's probably worth a project-wide search for any leftover reference to Message2, including in reflection or serialization config.